The location activity no longer fits the rest of the project. Its location-settings check builds a Play services client by hand from internal classes with unclear names, magic method ids and private fields, which is fragile and hard to read. It also extends a custom base activity, uses a home-grown coroutine scope and long-ref holder, and reads provider-switching fields under names that probably no longer match the location source class. I want the activity to build against the public Play services, AndroidX and Kotlin APIs and the current location source, and to behave exactly as it does today.

Today, when the tracker has a `LocationRequest`, the settings check reaches into the builder's raw list field `a` to add the request. It then builds a `zzdb` client from `zzcg.j` and builds a `LocationSettingsRequest` with its constructor and two `false` flags. It wraps that in a `TaskApiCall` with a `RemoteCallLambda(12, …)` and method key 2426, and dispatches it through `client.g(0, …)` to get a `PendingTask`. Success and failure are wired through `addSuccessCallback` and `addFailureCallback` with `TaskExecutors.a`. This works only as long as every one of those internal details holds, and nobody can tell what it does from reading it. The public `SettingsClient.checkLocationSettings` is meant for exactly this.

My plan is to build the request with `LocationSettingsRequest.Builder().addLocationRequest(request).build()`. I'll get the client from `LocationServices.getSettingsClient(this)` and keep the result as a public `Task`. The listeners stay the same objects: `ActivityCallback` wrapped in `AdResponse3(27, …)` for success, and `SettingsFailureListener` for failure. Only the registration changes, to `addOnSuccessListener` and to `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The default builder leaves "always show" and "needs BLE" off, which probably matches the two `false` arguments today. I'll keep the `task.getClass()` null check even though the public task should never be null. It costs nothing and keeps the control flow the same. I'm not mirroring the internal call more closely, for example by keeping the method key, because that would tie the code to Play services internals again.

The provider-switching code has to follow the location source's current shape. The type becomes `LocationSource` and the flag becomes `preferNetwork`. The providers become `gpsProvider` (`GpsProviderSource`) and `networkProvider` (`NetworkProviderSource`). The stored fixes are `gpsLocation` and `networkLocation`, and posting goes through `notifyLocation`. I should check those members in the source class before relying on them. The logic itself stays the same. The outer check still skips the work when nothing changes, and the status still drops to `WAITING_LOCATION` first. The active flag still passes to the chosen provider, and the chosen provider's last stored fix is still pushed out at once. I'll keep the public method names `usesSecondaryProvider` and `setUseSecondaryProvider` so callers don't move, and map "secondary" onto "prefer network". One edge case is that the stored network or GPS fix may still be null right after switching. Today it is posted anyway, and I'll leave that as it is.

The activity will extend `AppCompatActivity` directly. I need to check what the custom base class provided, because anything it set up in lifecycle callbacks, such as theme, logging or insets, would be lost. The coroutine scope for `ThrottledUpdate` will come from `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `CoroutineScope`. It is cancelled on destroy, which should match the lifecycle-bound scope used now. The holder for the last update time becomes `kotlin.jvm.internal.Ref.LongRef`. So `ThrottledUpdate`'s constructor must accept a `CoroutineScope` and a `Ref.LongRef`, and I need to confirm it does.

The unused imports for the internal API and `ArrayList` go away, and imports are added for AppCompat, the lifecycle extension, `Task`, `Ref` and `CoroutineScope`. `LocationDataSource`, `BitmapHolder` and the settings LiveData observer stay untouched.

A test should pin down a few behaviours. With a non-null request, a settings check is issued. A success routes to `ActivityCallback` and a failure reaches `SettingsFailureListener` on the main thread. With a null request, nothing is issued. For switching, a test should cover four cases. Setting the current value does nothing and leaves the status alone. Switching to network sets `preferNetwork`, hands over the active state and posts `networkLocation`. Switching back posts `gpsLocation`. `usesSecondaryProvider` reports the new value.